The session-expired dialog is built with AlertDialog.Builder, but the code calls methods like r, d, i, n, f and a that are unclear and do not match the builder's public API. The dialog should be assembled through the standard, readable builder calls so the code compiles cleanly and is maintainable.

Right now the dialog-building method creates an AlertDialog.Builder and then calls single-letter methods on it: r with the attention title, d(false), i with the caller's message plus the "enter the application again" prompt, n with android.R.string.yes and a listener that opens the login screen, and f with the alert icon. onCreateDialog then calls a() on the returned builder. From the arguments, these clearly mean setTitle, setCancelable, setMessage, setPositiveButton and setIcon, with a() standing for create(). The names are unclear and probably don't resolve against the real AlertDialog.Builder, so I'll switch each call to its documented name and keep the arguments and their order exactly as they are.

The behavior has to stay the same. The dialog must not be cancelable, the message must still be the caller's text, a newline, then the localized prompt, and the positive button must still call openLoginScreen with the same context. Other files probably use the same short-name builder calls and need the same fix, which I'll check. A test should create the dialog and confirm its title, its message text, that it is not cancelable, and that the positive button launches the login screen.